The ApiOnceType interface, which lists every call the app makes to the backend, is hard to read and maintain. Its signatures use short, unclear type names: `j`, `ad`, `h` and `kotlin.h`. Nothing in them says these are the reactive stream, the raw HTTP response body, the billing purchase and the Kotlin pair. Two unrelated types are even both called `h`. I want the interface to use the real public names of these library types, so a reader can see what each endpoint returns and accepts. Method names, parameters and documentation should stay the same.

Today the interface imports `io.reactivex.j`, `okhttp3.ad` and `com.android.billingclient.api.h`. It also refers to `kotlin.h` by its fully qualified name. Every method returns `j<...>`. The raw-response endpoints, such as `orderPictures`, the `updateUser*` family, `disableUser`, `deleteUser` and `sendChatRequest`, return `j<ad>`. The two `buyCredits` overloads take an `h`. The javadoc already describes these values in plain words: "the raw response body", "A pair of the created user and a related string value", "the purchase". The type names just don't match those words. The worst case is that `h` and `kotlin.h` are two unrelated types, a billing purchase and a pair, with the same simple name in one file. Only the package prefix tells them apart.

The fix is to refer to the types by their public names: `io.reactivex.Observable`, `okhttp3.ResponseBody`, `com.android.billingclient.api.Purchase` and `kotlin.Pair`. I'll keep `kotlin.Pair` fully qualified in the two places it appears, `createUser` and `fetchNotYetRatedProfiles`, as `kotlin.h` was written before, and leave the imports as single imports. Every method keeps its name, parameter list and javadoc. Only the type names in the signatures change, including the overloads of `buyCredits` and `updateSubscription`, which must stay distinguishable by their parameters.

I could have added a short comment in the interface explaining what each letter means. That is cheaper, but it leaves the confusion in every signature and in every implementer and caller. The names would also stay easy to misread, especially the two `h`s. Using the real names is the only option that makes the signatures match the javadoc.

This can't be done in the interface alone. The Kotlin `ApiOnce` class overrides every method, so its return types must match. Its imports need the same treatment, `o` for the Moshi instance and the okhttp `ab`, `v`, `w` names, and `a_2.b()` in each chain becomes `Schedulers.io()`. I'll leave the chained `.a(...)` and `.b(...)` operator calls in `ApiOnce` as they are. The `ApiOnceService` Retrofit interface underneath returns `io.reactivex.j<l<...>>` and uses the letter-named annotations. It should move to `Observable<Response<...>>` with `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@FieldMap`, `@Path`, `@Query` and so on, keeping each annotation's path or key string unchanged. View models such as `LoginSignupViewModel` consume these streams and use the same kind of short names for subjects and AutoDispose. They need the same cleanup, or the code will mix both styles. Anything else that implements or mocks `ApiOnceType` probably needs a look as well.

One edge case is the Java-to-Kotlin boundary. `kotlin.Pair` in a Java signature has to line up with `Pair` in the Kotlin override, and `Integer offset` in Java still matches `Int?` in Kotlin. I also need to make sure the renamed imports don't clash. In `ApiOnce`, `Moshi`, `MediaType` and `MultipartBody` should only replace what they stood for. The existing comments must stay correct: the offset is sent only when it is positive, and each endpoint keeps its existing error operator.

For tests, the main check is that the project compiles and that `ApiOnce` still satisfies `ApiOnceType`. Beyond that, I'd add a test against a faked `ApiOnceService`. It should check that `fetchPrices` and `fetchUserMe` still emit the adapted value, and that `fetchUsersWhoRateMe` leaves out `offset` when it is null or zero and includes it when it is positive. Another test should check that a raw-body endpoint such as `updateUserDescription` passes the `ResponseBody` through unchanged. That confirms the rename changed nothing at runtime.